Several list screens build their ERP request query strings the same way, and each of them carries its own private copy of a small URL-encoding helper. The copies already read slightly differently, and any future fix to how values are escaped would have to be repeated in every screen, with a real chance one gets missed. I want a single shared place for this encoding, used by all these screens, including the weekly outgoing-detail screen. The requests sent to the server must stay exactly what they are today.

Right now this fragment builds its query in a background task. It concatenates connection settings from preferences (DBServerIP, DBNM, DBUserID, DBUserPW) with filter values such as COM, FRCUST, TOCUST, FromArt, ToArt, FromEmp, ToEmp2, DB_Name and ID. Each value goes through a private static enc method, which calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the raw string. The result is then appended to the ServerURL preference plus the Sebu_1.aspx path and handed to ConnectUrl.Connect.

The trouble is not wrong behaviour in this file. It is duplication. Balju_sebu_the_day_Activity, Stock_pyum_Month_Activity and Jumun_Pyum_sebu_a_week_Activity each hold an equivalent enc, and further screens probably do too. In one copy the parameter is named value and in the others s, which shows they were pasted separately. Each file also imports URLEncoder and UnsupportedEncodingException only to support that one helper.

Every one of these screens already depends on ConnectUrl to make the request, so that is where the encoding belongs. I'll add a static ConnectUrl.encode with exactly the current semantics: UTF-8 form encoding, with the same fallback to the unencoded input if the charset lookup fails. Each call site then uses it directly. I considered two alternatives. A common base fragment would drag an inheritance change into classes that only share this one line of logic. A new standalone utility class would add a file when ConnectUrl is already the place that owns URL handling for these requests.

In this file the work is mechanical. Every enc call in the query becomes ConnectUrl.encode, the private method goes, and the two now-unused imports go with it. The fixed literals, such as cToEmp=zzz and cToOrderNo=1zzz, are untouched. fromDate and sDate stay unencoded, as they are today. I'm keeping this pass strictly to the helper swap and not changing which parameters get encoded. The same edit has to land in the other screens that have a copy, and I need to check the remaining fragments for any leftover enc so nothing still references a deleted method.

On edge cases, the shared method must not change output. A space still becomes '+', Korean text still becomes UTF-8 percent escapes, and '&', '=' and '+' inside a value are still escaped. The preference reads default to "", so those values are never null. I haven't confirmed that fields like COM, FRCUST or DB_Name can never be null, though. URLEncoder throws on null, just as the old helper did, so the shared version keeps that behaviour rather than quietly emitting "null". Whether to guard against null belongs in a separate change.

A unit test on ConnectUrl.encode should cover several cases:
- an empty string comes back empty;
- plain ASCII codes pass through unchanged;
- spaces become '+';
- reserved characters are percent-escaped;
- a Hangul string produces the UTF-8 byte escapes.

Ideally another test would build the query for this screen from fixed inputs and compare it character for character with what the old enc produced, so any drift shows up immediately.